The adapters built on HeaderFooterAdapter2 get their Context through an oddly named getContext2() accessor rather than a conventional getContext(). Every subclass should use the plain getContext() name, so the adapter code reads normally and stays consistent.

IndexedContactAdapter calls getContext2() in two places. One is in onCreateItemViewHolder, to get a LayoutInflater for item_connection_select. The other is in the view holder, when loading the avatar through ImageUtil.loadAvatar. The same accessor shows up across the other HeaderFooterAdapter2 subclasses too, such as RecentContactAdapter2, ConnectionMainAdapter and InterestRequestAdapter2. There it is used for inflating, image loading, building Intents, startActivity and resource lookups. The name itself is unclear, and it breaks the convention readers expect.

I plan to switch every caller to getContext(). I will not add a second alias next to the old one, because keeping both names would just keep the inconsistency alive. The base class HeaderFooterAdapter2 still needs a look. I have to confirm that it exposes getContext() and returns the same Context that getContext2() returned, probably a rename there. I also need to check that no subclass or inner holder already has a conflicting getContext(). All remaining call sites in the project have to move at the same time, or the build breaks.

Behaviour should not change. A test only needs to confirm that the adapters still inflate rows and load avatars correctly.